The catalog repository no longer fits the code around it. Its category and search-by-image calls return untyped results, so every caller has to cast the payload and guess what it holds. The brand and section values are read through unclear accessors. The image search call does not line up with the API's parameter names, and it passes nulls that the API does not accept. Category loading and image/text search should compile against the current API and domain types, return typed results (category data and a search-by-image result), and keep their existing request behaviour.

Today `getCategories` and `searchByImage` in `CatalogRepository` both return `Single<Any>`. `uploadImage` even forces `transformSingle<Any>()`. The mode and section come from `categoryType.a()` and `categoryType.b()`, whose meaning is unclear. The rules themselves are fine and I keep them. Only `CategoryType.Brand` sends a mode. `Section` sends its section. `Brand` sends its brand section, or falls back to `currentNode.id` when that is empty. `NoCategory` sends null. I express these through the named properties `brandId`, `section` and `brandSection` instead of the opaque accessors.

The search call is where it really breaks. The repository calls `catalogApi.searchByImage(image = ..., query = ...)`, but the interface declares the parameters as `file` and `imageUrl`. The text-only branch passes `image = null`, and the image branch passes a null query body. So the interface needs to take `MultipartBody.Part?` and `RequestBody?`, and the repository must use the new argument names. In the text branch, `createTextBody(query)` goes into `imageUrl`, and the file is null. I leave the existing branching alone. That includes compressing to the cache path and deleting the compressed file in `doFinally`.

I could have kept `Any` and let callers cast. But `FavoritesMiddleware` already casts `request.data as SearchByImage` and reads `.query`, which shows the domain type callers expect. Returning `Single<SearchByImage>` and `Single<CategoryData>` lets `transformSingle()` infer the mapping, and it moves type errors to compile time. I import `SearchByImage` and `CategoryData` for this. This depends on `transformSingle` having a mapping from `SearchByImageResponse` and `CategoriesResponse` to those types, and I still need to check that. The API's `extraFiltersMap` also has to become `Map<String, String>` so that `appliedAdditionalFilters` can be passed straight through. `FilterRepository` gets the same naming and typing update, returning `FiltersBundle`. The favourites middleware needs its field names adjusted as well.

Edge cases follow from the rules above. A `Brand` with an empty `brandSection` must still send `currentNode.id`. `NoCategory` must send null for both mode and section. A search with no file must send only the text part, with no file part. Tests should pin down those three category mappings. They should check that the image branch builds an `image` form part named after the original file and deletes the compressed file afterwards, whether the call succeeds or fails. They should also check that the text branch calls the API with a null file and the query in `imageUrl`, and that the result arrives as a typed `SearchByImage`.